Several confirmation toasts in TaskRunnable's UI-thread cases pass a bare 0 as the duration. Affected are "Actualizado", "Mercado Pago desconectado", "Logo quitado", "Eliminada", "Entrada/Salida registrada" and "Producto agotado". One spot even needs a comment to explain that 0 means the short duration. A reader has to know the framework's internal value to see how long each message stays up. I want these calls to state their duration by name, matching the cleanup going on in the other callback classes. User-visible behavior must not change: same messages, same short duration, same reloads afterward.

In TaskRunnable's UI-thread switch, each case that confirms an action calls Toast.makeText with a literal 0 as the third argument. It then does its follow-up work. For record actions that means loadAgenda on AgendaActivity or loadPlatforms on CanalesActivity. For the Mercado Pago disconnect it is loadSettings. The checador post starts a new TaskRunnable(21, ...). The kitchen availability case calls loadOrders. The logo case clears the image and then toasts. The comment in the no-show case says outright that duration 0 is Toast.LENGTH_SHORT. That comment shows the problem: the literal does not explain itself.

The fix is to pass Toast.LENGTH_SHORT by name in each of these six calls. It is the framework's named constant for the same value, so runtime behavior stays exactly the same. I am not adding a local helper or a shared constant. The sibling classes are getting the same treatment: ResponseTask swaps 0/8 for View.VISIBLE/View.GONE, the flag integer for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 1 for Typeface.BOLD. StaffBlockCollector swaps in LENGTH_SHORT and InputType.TYPE_CLASS_TEXT. So using the framework constants directly keeps things consistent across the codebase. Toast is already imported here, so no import change is needed. I leave the order of operations alone, so each toast still appears before its reload or thread start.

Edge cases are few because nothing else changes. I have to be careful to turn only the duration argument into a constant and not touch the message text. In the checador case the text is picked from salida. In case 23 the CocinaActivity is reached through the nested MesasDialogListener payload. Both of those casts stay exactly as they are. The existing comment in case 1 about duration 0 is now a bit redundant. I can leave it, since it still describes the reload sequence correctly. Any other makeText calls with literal durations elsewhere in this switch or project probably deserve a look, but I'm limiting this to the ones I've identified.

There is almost nothing to test about behavior. A check that compiles and runs each case should confirm the same message strings still appear with short duration. It should also confirm the follow-up calls still run: loadAgenda, loadSettings, loadPlatforms, loadOrders, and the case 21 thread. A grep for makeText calls ending in ", 0)" is a useful guard against regressions.